Several read methods in DBHelper query the database and return values, but they never release the Cursor they open. Repeated calls leak cursors, which produces Android warnings and can exhaust resources over time. Each query should clean up after itself once its results are read.

Each affected method follows the same pattern. It obtains a Cursor (named c in most methods and cursor in the messages method), loops with moveToFirst and moveToNext to collect strings such as BaseUrl, isLogin, serviceID entries or messagesList entries, and then returns without closing the cursor. The fix is to call close on the cursor after the if/do-while block and before the return. In the BaseUrl method that is also before the Log.e call. Placing close outside the if means the cursor is released even when the query returns no rows.

A try/finally would also guard against exceptions thrown while reading columns. Here I keep the smaller, matching edit across all four methods. Other query methods in the class may have the same leak and still need a look. A test should call each getter repeatedly and check that results are unchanged and no leaked-cursor warnings appear.